In the horizontal buttons menu, buttons are sized wrongly when there are fewer than four titles. The margin taken off each button's share of the screen width grows or shrinks with the number of titles. Each button's width should account for its own left and right margins, whatever the title count, so that one to four buttons fit the screen evenly.

When there are between one and four titles, ButtonsMenuHorizontal splits the screen width by the number of titles and subtracts tot to get wrap. Right now tot is margins / 2 times the number of titles. At 16px margins and four titles that gives 32, which matches the comment's example. With two titles it gives only 16, and with one title just 8. But the margin around a single button does not depend on how many siblings it has. It is probably the left plus the right margin, though I still need to check where margins is applied to each button. So with fewer titles the buttons come out too wide and may overflow.

I'll make tot equal margins * 2. This matches the four-title case exactly and fixes the others. It also avoids the integer truncation of margins / 2 when margins is odd. The totHeight calculation stays as it is, and I should check whether anything else relies on tot. A test should check that wrap equals screen width / n − 2 × margins for n from 1 to 4.